The first tracked event of each process is sent straight to the reporter and never written to the local store. If that send fails, the event is lost. On top of that, every process start deletes the 100 oldest stored track events, even when the store is nearly empty, so pending data is discarded for no reason. The first event should survive a failed send by landing in the store for a later flush. Old events should be trimmed only when the store has grown past its 10000-row cap.

Today `insertTrackEvent` in EventDbManager checks `sdkContext.eventInserted`. When it is false, the method hands the event to `EventReporter.sendEvent`, then calls `deleteOldestTrackEvents()`, and only after that sets the flag. On a failed send, `onFailure` in the reporter just logs. So the first event disappears. The existing test even asserts this: after 150 stored rows it expects 51 remaining, with a `_delete` marker and ts 101 as the oldest survivor.

My fix has three parts. First, I set the flag before sending. Second, I make `onFailure` call back into `insertTrackEvent` with the unsent event. Because the flag is already true, that call takes the normal storage path instead of looping back to the reporter. Setting the flag first is what makes that re-entry safe. It also matters if the failure callback runs synchronously, which I'm not sure of, so ordering it first covers both cases. Third, I guard the trim with `countTrackEvents() > 10000`. That keeps the existing delete routine and only runs it when the store is actually over the cap.

The test should check three scenarios, each through a helper that resets the flag, dispatches a custom "level_up" event and drains:
- A working collector with 150 old rows: the event arrives, the flag is set, and all 150 rows stay.
- An unreachable report URL: the count rises to 151.
- After padding the store to 10001 rows and restoring the collector: the collector has received two events, the count becomes 10001 − 100 + 1, and the first pending row is the `_delete` marker.

That final count probably includes one inserted marker row. I should confirm this against what `deleteOldestTrackEvents` writes.